The long-press and skill-shop UI code still reaches settings, hotkey progress and unit abilities through Java-style getter and setter calls. It also reads some members in forms that no longer match how those members are declared. As the classes behind them are reworked into idiomatic Kotlin, these call sites stop compiling and read inconsistently. The skill shop window and the other hold-to-confirm buttons (class change, battle start, end turn, return to town) need to build against the updated APIs. Their behaviour must not change: hold timing, progress display, cancellation, button text and the single-press path when long press is turned off.

In the skill shop window, the touch handler reads the long-press preference through `Settings.getSetting()`. A null setting falls through to the long-press branch, and only an explicit setting with `longPress` off buys on a single press. During the hold, the loop polls every 25 ms and pushes `timeElapsed / learnDelay` into the hotkey actor through `setProgress`. It resets that progress to 0 on cancel and again on completion. The learn-button update looks up the unit's abilities with `getAbilities()`. The info-table branch reads `ability.isUpgradable` as a property on the result of `unit.findSkill(...)`.

The classes behind these calls are changing shape. The settings holder, the hotkey actor's progress and the unit's ability list become Kotlin properties (`setting`, `progress`, `abilities`). Meanwhile `isUpgradable` on whatever `findSkill` returns, and `isClickable` on the buttons used by the hold listeners, are used as functions. I update each call site to the property or function form. I don't add compatibility wrappers, because keeping both spellings would just preserve the inconsistency. The `Windows.skillShopWindow` branch checks `isUpgradable` on an element found in `abilities` and keeps using it as a property, so that is probably a different type from the `findSkill` result. I need to confirm the two really differ rather than assume one rule for both sites.

Behaviour must stay identical. The null-setting fallback into long press stays, because `setting` is still nullable and the `!=null && !longPress` check is untouched. Progress can still overshoot slightly past 1 on the last poll, as the class change window's comment notes. Cancel and completion still reset progress to 0 before the sound plays, and the price, party and book are still re-read after the hold. The learn-button texts (`decrease_upgrade_cost`, `not_upgradable_button`) depend on which ability the lookup finds and on whether the book is learnable, and the lookup is unchanged.

The same conversion has to be applied in the class change window, the battle start hold routine and listener, the end turn hold routine and the return-to-town listener. Any other users of `getSetting`, `setProgress`, `getAbilities` or `setHotKeyInfoTableY` still need a search. A test should pin down several things. A null setting takes the long-press path. Releasing early leaves progress at 0 and buys nothing. A completed hold resets progress to 0 and performs the purchase. The info table shows the unit's own ability only when it is upgradable.